Every place in the mod that builds an item stack writes its count with a redundant cast, such as (int) (1) or (int) (3), even though the value is already a plain integer literal. This shows up across the advancement procedure, the creative tab icon, the booze fuel handler and the smelting recipes. The casts add noise, hide the real numbers, and make the repeated inventory checks harder to read and review. Write each count as a plain literal, everywhere it appears, with no change to what any recipe, fuel value, tab icon or advancement does.

The advancement procedure checks the player's inventory on each tick for a series of items. For each check it builds a fresh ItemStack with a count of one and passes it to func_70431_c on field_71071_by. Those checks gate advancements such as valvador:adv02crowbar, adv03booze, adv04electricalcomponent, adv05, adv06allrustytools and adv07binoculars. Every count is written as (int) (1). The other files follow the same pattern. The creative tab icon builds a rusty crowbar stack, and the booze fuel handler builds a stack only to read its item. The smelting recipes build input stacks of one and output stacks of 3, or 4 for the ladder.

There is no bug behind this. The literals 1, 3 and 4 are already int, so the cast and the extra parentheses do nothing. They leave the count hard to pick out in expressions that are already long. The advancement conditions are the worst case, where entity instanceof EntityPlayer and the inventory call are repeated inside OR and AND chains. Removing the noise makes the real logic easier to see. For example, the rusty-tools check joins three conditions with AND, while the booze, electrical-component and binocular checks join two with OR.

I am making the smallest edit that fixes this: dropping the cast at each site and leaving the rest alone. The procedure itself suggests bigger cleanups. I could pull the repeated inventory test into a helper, collapse the duplicated instanceof checks, or turn the advancement blocks into a table. I am not doing any of that here. Those refactors would change the code's structure, and with it the risk of changing which advancements fire. This task is only about readability at the literal level.

Some edge cases need care. The grouping of each condition must stay exactly as it is. The rusty-tools block still needs all three tools held at once. The selfmade bomb must still pass both the electrical-component check and the adv05 check in the same tick. Players that are not EntityPlayerMP still pass the item test and are still never granted anything. Each check still builds a new stack, and the tab icon is still rebuilt on every call. In the fuel handler, only the item is compared, so the count never mattered there anyway. In the recipes, the float experience values stay as they are: 3f for the tools and 1f for the ladder. Only the int counts lose their casts.

The same cast pattern probably appears in other generated elements beyond the files I am touching. I still need to search the whole project for (int) ( casts on literals, so the style ends up consistent and no site is left behind. I also need to check that no cast wraps something other than an integer literal, since a double-valued cast would be a real conversion and must stay.

Because the compiled behaviour should be identical, a test should pin down the outcomes, not the syntax. The smelting results should still give 3 output for the axe, shovel, crowbar and plane axe, with 3 experience each. The ladder should still give 4 output with 1 experience. The booze fuel value should still be 1200 for booze and 0 for other items. A player holding all three rusty tools should get adv06allrustytools, and one holding only two should not. Holding a selfmade bomb should grant both adv04electricalcomponent and adv05.